Image loading in the full-screen ad screen, and across the app, goes through single-letter Picasso calls such as `aj.a(...).a(...)`. Nobody can tell what each step does, so the code is hard to review or maintain. It should read through Picasso's normal, descriptive API, with loading behaviour unchanged.

In `FullScreenAdActivity`, the ad thumbnail is loaded with `aj.a(this).a(ad.getThumbImage()).a(R.drawable.progress_animation).a((ImageView) adView)`. Each step is an unclear overloaded `a`, so only the argument types show that this is a load, a placeholder and a target. I'm rewriting it as `Picasso.with(this).load(...).placeholder(...).into(...)` and importing `Picasso` in place of `aj`. A local wrapper would only move the unclear names elsewhere. The behaviour should stay identical: same URL, same `progress_animation` placeholder, same `ImageView`.

The same rename has to happen everywhere Picasso is used, or imports of `aj` will break. That covers `MoreAppsLoadTask` and `CategoryAdapter2`, where `ag.OFFLINE` becomes `NetworkPolicy.OFFLINE`. The two-argument `into` with a callback also keeps its callbacks. Other callers probably exist and still need checking. A test should confirm that the full-screen ad shows the placeholder and then the thumbnail.